In the font selector panel, the local array that ends up backing the font combo box is called `availableFontsLinkedList`, yet it is a plain array and has nothing to do with a linked list. The misleading name makes the setup code harder to read. Please give it a name that says what it holds, with no change in behaviour.

The constructor fetches every installed font and looks for the first one whose name matches the default font. If it finds one, the array it hands to `DefaultComboBoxModel` is just `availableFonts`. If not, it sets `selectedIndex` to 0, builds a new array one longer, puts `defaultFont` at index 0, and copies the rest in after it with `System.arraycopy`. In both branches that local is a `Font[]`, so `availableFontsLinkedList` points to a data structure that does not exist. It probably survived from an earlier approach.

What the array really holds is the list of fonts the combo box will show, so I'll call it `listedFonts`. A name like `fontsArray` would only state the type. This is a pure rename of one local variable: every use is in this method, and nothing else in the file depends on it. No test should change. The existing behaviour to keep is that an installed default is selected at its own index, and a missing default is prepended and selected at index 0.